In EmisodeService, the variable holding the trimmed episode list around the selected episode is named `next`. That suggests it holds only the episodes after the selection, but it also holds the ones before it. It should get a name that matches what it holds, so the playlist code reads correctly.

The method returns null when there is no selected episode or when it is locked. For a trailer it uses no list. Otherwise it asks `emisodeState.getTrimmedEpisodeListFromSelectedFilter` for up to 5 preceding and 5 following eligible episodes. That result is stored in `next`, then mapped through `buildMediaInfo`, and the code falls back to a single-item list of the selected episode when the result is null. The name `next` misleads: the list is a window that includes earlier episodes, not just what comes next. A reader could wrongly assume the selected episode or earlier items are missing.

I'm renaming it to `trimmedEpisodes`, which mirrors the call that produces it. The variable is local and used only in the `map` call with the elvis fallback, so nothing else needs to change. Behaviour stays the same, including the trailer and null fallback paths. Existing tests should pass unchanged, and no new test is needed beyond confirming that the build compiles.